The event-bus message class's payload getter is misspelled `getMessgae`, and every subscriber that parses server replies has to call it by that typo. It should be spelled `getMessage` so call sites read correctly and new code isn't tripped up by it.

Here the handler for "load_paihangbang" and "load_qufengbang" reads the payload with `event.getMessgae().toString()` and passes it to Gson as a list type. The same misspelled getter is called in many other subscribers, such as GiveGift, GiftList, AdvertPopup, PaiHangDetailActivity and HomeFragment1. The cause is the name of the accessor on the message class itself, probably MessageEBS or a similar event model, so the fix belongs there first.

I'm renaming the getter and updating every caller rather than adding a correctly spelled alias beside the old one. That is a plain rename. If any caller is missed the build fails, which tells me whether the sweep is complete, and keeping both names would just preserve the confusion. Behaviour here stays identical: same tag checks, same Gson parsing, same empty-list handling. I still need to search for any reflective or string-based use of the old name, though that is unlikely. Compiling the whole project is the real test.